Gameplay's hit check and beat-pattern stepping are hard to read. They have redundant double parentheses, an assignment buried inside a condition, and array indices padded with "+ 0". Tidy these so the logic reads plainly without changing behaviour, in line with the same cleanup going on in the animation player.

In checkHit the early return is wrapped in an extra pair of parentheses around the state 1 / state 4 test. In the pattern loop, `step` is declared on its own and then assigned inside the `if` that compares it to zero. When the step is non-zero, `note` and `hit` are read from `pattern[(patternPos + 2 + 0)]` and `pattern[(patternPos + 3 + 0)]`. None of this is wrong, but the assign-in-condition hides the fact that a zero entry means a single rest step. The "+ 0" offsets suggest a field layout that doesn't exist.

I'll declare and initialise `step` from `pattern[patternPos + 1]` on one line and then test `step == 0`. I'll also drop the "+ 0" and the stray parentheses. The evaluation order and values stay identical, so the rest-step branch, the autoPlay handling, and the note/hit/container path behave exactly as before. There is nothing new to test. Existing behaviour for patterns with rest and note steps should still pass unchanged.